The network data-source factories, including the one that provides the business details data source, are written against an interface whose name is unclear (`a` from the `jg` package). Their non-null check on the module's result goes through an equally unclear helper in Gson's internal package. That makes them hard to read and ties dependency wiring to an unrelated JSON library's internals. I want these factories to use the standard injection provider interface for both what they implement and what they hold, and Dagger's own check that a provides-method did not return null. The same should apply to every sibling factory.

The factory keeps two holders, the Retrofit service provider and the business details mapper provider, both typed as `jg.a`, and implements `jg.a` itself. The constructor and the static `create` take the same two holders in that order. The provide path calls `NetworkModule.INSTANCE.provideBusinessDetailsNetworkDataSource` with the service and the mapper. It then passes the result to `com.google.gson.internal.a.o`, which the comment describes as a non-null check. What `a` and `o` actually are is unclear from their names. Relying on a Gson internal for a DI guarantee is fragile, because that package is not meant as public API.

I am switching the import, the implemented interface, both fields, and the constructor and `create` parameters to `javax.inject.Provider`. The null check goes to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what a Dagger factory is expected to call. I am leaving `Provider` raw rather than adding type arguments, so the casts in `get()` and the existing comment about position still hold. A swap of service and mapper still compiles and still fails at those casts. Adding generics would catch that at compile time, but it would also mean touching every caller of `create`, which is more than a type-name swap.

The same edit has to happen in the business update, business delete, image upload and splash factories, and probably in other `NetworkModule_*` factories too. The sibling comments that say "Both have type a" should be reworded to refer to `Provider`. Anything that constructs these factories needs a look to confirm it passes `javax.inject.Provider` instances. A test should check that the provide path returns the module's data source for a given service and mapper. It should also check that a null module result now fails through Dagger's check, probably as a NullPointerException, instead of through the Gson helper.